The question-set DAO can only insert one `SelQuestionSet` at a time, through the suspending insert. Seeding or syncing a batch means many separate writes, and a failure partway through leaves some sets stored and others missing. I want a non-suspending bulk insert that takes a list and stores it all-or-nothing, in line with the other DAOs that are getting the same capability. The implementation also calls framework methods by single-letter names (`c()`, `f()`, `r()`, `h()`, `b()`, `k()`), so it is hard to read and check. These calls should use readable method names.

The implementation today wires its adapters and queries through calls whose names are unclear. The insertion and update adapters override `c()` to supply their SQL. The observable list goes through `__db.k().createLiveData`. Column lookups use `CursorUtil.b`, statements are let go with `_statement.c()`, and the suspending insert runs `__db.f()`, `__insertionAdapterOfSelQuestionSet.b(entity)`, `__db.r()` and `__db.h()`. Only the comments show these are begin, insert-and-return-id, mark-successful and end. There is no way to insert several question sets at once. A caller has to loop over the suspending insert, and each call gets its own transaction.

Two changes are needed. First, I replace the opaque calls with readable names: `createQuery`, `getInvalidationTracker`, `getColumnIndexOrThrow`, `release`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The structure stays as it is. The try/finally around the cursor and statement, the deferral of `release()` to `finalize` in the LiveData callable, and the transaction order in the suspending insert all keep their current shape. This only changes names, so behaviour should not change, as long as these names resolve to the same methods. I still need to check that against the framework version the project builds with.

Second, I add an overriding `insertList`. I make it a plain blocking method, not a suspending one. The other DAOs are getting the same method with the same body, so I follow that pattern. It calls `assertNotSuspendingTransaction` so that calling it from inside a coroutine transaction fails loudly and does not deadlock or nest without notice. It then begins a transaction, passes the whole list to the adapter's `insert`, marks the transaction successful and ends it in finally. I do not loop over the existing suspending insert from a helper. That would open one transaction per row and lose the all-or-nothing property. It also cannot be called from blocking code. The parameter type is `List<? extends SelQuestionSet>`, which matches how the find-all query returns its list. The abstract declaration in `SelQuestionSetDao` still needs a look to confirm the signatures agree.

On edge cases: the insert statement uses `INSERT OR ABORT` with `nullif(?, 0)`. Rows whose uid is 0 get a key chosen by the database. Rows with a clashing uid abort the statement, and the adapter throws. Because `setTransactionSuccessful` is skipped when that happens, `endTransaction` rolls back the rows already written. No partial batch survives. An empty list should simply open and commit an empty transaction, but I want to check the adapter tolerates it. This method returns nothing, so callers do not get the generated ids. Anyone who needs them still has to use the single insert.

Other parts need attention too. The suspending insert keeps a comment that refers to `r()` and `h()`. I should read it again once the names change. Callers that loop over single inserts to seed question sets are probably the first users of the bulk method. I should review them, but it is not required for this to compile.

A test should insert several question sets with uid 0 and check that each gets a distinct key. It should insert a list where one entry duplicates an existing uid, expect an exception, and check that none of that list's rows were stored. It should confirm an empty list does not throw. It should also check that an observer of the find-all LiveData sees the new rows after one bulk insert, and that calling the method from within a suspending transaction fails the assertion.